Swimlane settings expose their logic through a Java-style getter method instead of a Kotlin property. The attribute-based swimlane settings must match the base class, which now exposes the logic as a read-only property, so it compiles and callers get one consistent API.

The base swimlane settings type now declares the settings logic as an abstract read-only property instead of a getSettingsLogic() function. The attribute-based subclass still overrides the old function, so it no longer overrides anything and fails to build. I turn it into an overriding property with a custom getter. The body stays the same: the with(filterField) dispatch where the first match wins and anything that is not project, instant or parser date is treated as a bundle field. Other subclasses and every caller of getSettingsLogic() probably need the same update, and Java callers still see a getter under that name.

While I'm here, filterFieldNullable's getter reads the member named field. Inside a property accessor the bare word field is the backing-field keyword, so it can be resolved as that instead of the entity's field. Writing this.field makes it clearly the member. A test should check that each field kind (project, instant, date, bundle) still maps to the same logic through the property.